A cylinder whose axis lies along x instead of y comes out lopsided. One of its blocks sits a column west of where it should be, because the rotated offsets land just off whole numbers. Rotated cylinders should be as symmetric as upright ones, with every block in the centre's column, and the test should assert that.

In `getCylBlocks`, when the normal is not straight up, each offset (x, y) is rotated with `cos` and `sin` and added straight to a clone of `center`. For a quarter turn, `cos` comes out as a float a hair below zero instead of exactly zero. The +x offset therefore gets an x component just under zero, and `getBlock()` floors that one block west. The test currently enshrines this: "9,63,10" appears where "10,63,10" belongs, and a comment explains the drift as expected.

I round each rotated component with `Math.round` before adding, so values that should be exact integers snap to them. That is simpler than special-casing right angles, and it still handles arbitrary normals. The upright path with `normal.getY() == 1` stays as it is. The test should expect all five cells of the radius-1 case with normal (1,0,0) in column x=10, with the -x offset at y=65 and the +x offset at y=63. The comment should describe the quarter turn instead of the drift.